The dashboard dialog click handler spells out `android.os.Build`, `androidx.core.app.ActivityCompat` and `android.Manifest` by full package name inline, which is noisy and inconsistent with the rest of the file. Make it read cleanly using imports, with no change in behaviour.

In `DashboardDialogClickListener`, choice 2 asks for notification permission on Android 13 and up. It checks `Build.VERSION.SDK_INT` against `TIRAMISU`, then calls `ActivityCompat.requestPermissions` with `POST_NOTIFICATIONS` and request code 1001. Every one of those references is written with its full package path, while the file already imports `Toast`, `DialogInterface` and `BiometricHelper` at the top. The mix makes the permission branch harder to scan than the rest of the file. I am tidying other dashboard and login code the same way, so the style should match everywhere.

The fix is to import `android.Manifest`, `android.os.Build` and `androidx.core.app.ActivityCompat` and use the short names. No other name in the file should clash with these, though it is worth checking that no local `Manifest` class exists in the package. The API guard, the permission array and request code 1001 all stay the same. Since nothing changes at runtime, a successful compile plus a quick manual check on an API 33+ device that the permission prompt still appears should be enough.